The forum plate screen can crash when the forum data response carries share info but no forum object. Tapping share then fails because the share dialog reads the current forum's favourite state. Opening the share dialog should work without the forum details, and the screen should not try to refresh forum info from missing data.

When the ext block arrives, the code sets shareInfo from extEntity.getShare(), calls updateForumInfo(extEntity.getForum()) unconditionally, then assigns currentForum from the same ext block. If getForum() is null, updateForumInfo probably dereferences it, though I still need to check its body. Even if it survives, currentForum ends up null while shareInfo is set. The share handler then calls currentForum.getIsfavor() to build the LocalShareEntity, which throws. The comment beside the assignment says the dialog relies on currentForum whenever shareInfo is set, and a missing forum breaks that assumption.

I'll guard both spots. updateForumInfo runs only when the forum is non-null. In the share path I pass 0 for the favour state when currentForum is null, and still pass the possibly-null currentForum through, since LocalShareEntity takes it as a field. I should check that LocalShareEntity and ShareDialog accept a null forum. I'd rather not skip the share dialog entirely, because share info alone is enough to share. A test should feed an ext with share data and a null forum, then confirm that nothing crashes on load or on share and that the favour value passed is 0.